Every Robolectric test class that talks to the stub backend repeats the same boilerplate: start the stub server once per class and reset the shop to inactive after each test. I want that handled in one place, so each test class stays focused on its journeys and no new class can forget the reset.

Right now each test class, this shipping-step one included, has a static @BeforeClass startServices that calls StubServer.start(), and an @After shopAsServed that calls StubServer.setShopActive(false). The same two methods are copied into ScanActivityTest, CommonOrderFragmentTest, CommonSearchFilterActivityTest and more. That copying is the problem. A new test class that leaves out the @After could leak an active shop into later tests, and one that leaves out the @BeforeClass would have no backend. I am removing both methods and their imports from every class rather than moving them into a base class, which the repetition might suggest. A base class would tie every test to one hierarchy, and it is still easy to forget to extend it.

The start and reset still have to happen somewhere shared. I probably need a runner-level or suite-wide hook, and that is the part that still needs a look. StubServer.start() probably has to be safe to call more than once. Classes that set the shop active in their own @Before, like CommonOrderFragmentTest and CommonSignUpActivityTest, keep doing that. Helpers such as searchFromMenu that switch it on inside the test also keep working, as long as the shared reset runs after every test. A test should check that a class with no setup of its own still reaches the stub server. It should also check that the shop starts each test inactive, even when the previous test turned it on.